The logging tag field used across activities and requests is being renamed from TAG to tag. The detail page's WebView client still reads activity.TAG, so it stops compiling. It needs to log URL loads and errors under the renamed field, and its comment should match.

Right now CommunityGoverrnDetailWebViewClient logs in two places, both through activity.TAG. The first is shouldOverrideUrlLoading, which logs the URL and returns true, so links inside the page are not followed. The second is onReceivedError, which logs a fixed "onReceivedError" message and drops the error details. The TAG field is being renamed to tag, probably on the base activity and ApiRequest types. The sibling clients are moving the same way: the chrome clients, ManagerialReportsDetailWebViewClient, and the request classes.

I keep the change to the field reference, so behaviour does not change. The same message goes out under the same tag value, and the URL is still consumed without loading. The class Javadoc mentions "the activity's TAG", so I update it to "tag" to match the other clients. Any other activity.TAG reference in the project still needs a look. Compiling the project is the main check, and a test could confirm that shouldOverrideUrlLoading still returns true.